Screens that load lists, such as the match tabs, have no shared way to show that content is still on its way. The only loading indicator is the horizontal bar with a "Waiting for data..." message, which fits a different context. We want a plain spinner, centred across the width and in the app's accent colour, that any list screen can drop in. The shared tab row should also accept a caller-supplied modifier, so screens can adjust its layout.

The shared UI components file already holds `TabItem`, `TabRow` and `HorizontalLoadingBar`. `TabRow` builds its own modifier chain starting from a bare `Modifier`, so callers cannot add anything, such as a background or extra padding, to the row. Other screens are being moved onto these shared pieces: `TabItem` is now imported from `app.calendar`, and a new live screen reads Firestore data into state. These screens need both a tab row they can style and a compact loading state for lists that have not arrived yet.

For `TabRow` I add a leading `modifier: Modifier = Modifier` parameter and start the chain from it. Its own `fillMaxWidth` and padding still apply after whatever the caller passes. Because it has a default, existing callers keep working. Callers that pass `items` positionally would break, so those call sites need a check, though named arguments are probably the norm here.

For loading, I could make `HorizontalLoadingBar` more general, but it pairs a linear bar with a text message, which is the wrong look for a list placeholder. Instead I add a small `CircularProgress` composable: a full-width `Box` with `scaledDp(10)` padding that centres a `CircularProgressIndicator` tinted with `AccentColor`. That needs the two imports. There is no logic worth a unit test here. A screenshot or preview check that the spinner stays centred, and that a modifier passed to `TabRow` takes effect, would be enough.